Binding a mobile number from the profile page gives the page two results. The bind dialog first reports success to the listener it was given. Then it reports failure when it dismisses itself. The page reloads its rows on success, so a later false can leave it acting as if the bind failed, even though the user just saw the success toast. A successful bind should report exactly one result, true. Closing the dialog without binding should still report false. The existing profile test should check this.

On success, AccountBandWithMobileDialog shows the binding-success toast, calls isBindOver with true, and then calls dismiss(). Its onDismiss handling stops the timer and always calls isBindOver with false. The comment there even says a listener set through setBindOver receives true and then false. So every successful bind gets a trailing false. The page probably treats that as "not bound" or at least ignores the reload it just asked for.

The simplest fix is to clear isBindOver after it reports true and before dismiss(). onDismiss then finds no listener and reports nothing. I prefer this to a separate "succeeded" flag that onDismiss would check. Clearing the listener keeps the rule local: once a result is delivered, nobody is left to notify. Cancel, back, and outside-tap dismissals still reach onDismiss with the listener intact, so they keep reporting false. The countdown is still stopped by the same onDismiss path, so the timer behaviour doesn't change. The two comments need rewording to describe the new contract.

In ProfileTest's mobile-binding flow, I want to record every value the dialog reports. The dialog is shown as a fragment, possibly nested, so I'll search the centre activity's supportFragmentManager recursively through childFragmentManager to find it. I'll keep the page's existing listener from isBindOver() and wrap it with setBindOver so it both records into a list and forwards each value. That way the page still reloads. After the successful bind, the test asserts that the recorded list is exactly [true]. That pins down both halves: the success arrives, and no false follows on dismissal.